When a request's output is rendered as XML (for example `format=xml` or a `.xml` suffix), some parameter values break the response. A value that contains "]]>", such as the expression "list[a[1]]>2", ends its CDATA section early, and the document no longer parses. Keys with characters like "<" or "&" have a similar effect. Any value, including that expression, should come back intact when the XML is parsed.

In ActionHandler's JSON-to-XML conversion, every scalar value and every scalar array element is wrapped as `<![CDATA[` + value + `]]>`, and each key goes straight in as the element name. CDATA cannot hold the sequence "]]>". A value containing it closes the section early, and the rest spills out as markup. A raw key with "<" or "&" is just as bad. I could entity-escape the values and drop CDATA, but existing output and tests expect `<a><![CDATA[1]]></a>`. So I keep the CDATA wrapper and split each "]]>" into "]]]]><![CDATA[>". A parser joins the two sections back into the original text. The scalar branch needs `String.valueOf(value)` before the replace. Keys go through Guava's `XmlEscapers.xmlContentEscaper()` once, before any branch uses them. That covers markup characters, although it cannot turn an arbitrary string into a legal element name.

Both CDATA sites need the split: the scalar branch and the plain array element. Nested objects recurse into json2Xml and are handled there. The array branch names its children with `subKey`. I still need to check whether that comes from the escaped key or from somewhere else. A test should request XML output with an expression like "list[a[1]]>2", parse the body with a real DOM parser, and assert that the text of the `expr` element equals the input exactly.